The picture editor in the sketch screen has several small reliability problems. Cache files meant to live in the cache directory end up with odd names beside it, because the path is joined with the wrong separator. Output streams for PNG writes and asset copies are never closed. If sketch processing or saving fails, the wait indicator stays up forever. The bitmap can be recycled in onPause while a worker is still using it. After restoring saved settings, the fill slider stays usable even when fill is off. These should be fixed so files land in the right place, failures recover, and the UI matches the state.

Paths in initSketchify and the sketch pipeline are built as getCacheDir().getPath() plus File.pathSeparator plus a name. pathSeparator is the list separator, ":" on Android, not the directory separator. So instead of cache/dark.jpg the code writes a sibling like "cache:dark.jpg" next to the cache directory. It probably still works because reads and writes use the same wrong name, but the files are in the wrong place and the OS won't clear them as cache. The fix is File.separator in all five places: temp.png, dark.jpg, medium.jpg, light.jpg and mat.png. I considered new File(getCacheDir(), name), which is tidier, but keeping the existing string building with the right constant changes the least.

Streams leak in several spots. The downsample path and both branches of the save pipeline open a FileOutputStream, compress into it, and never close it. Only FileNotFoundException is caught. Once I add out.close() inside the try, the catch has to become IOException, because close can throw. That covers the old exception as well. copyFile reads assets into cache files and leaves both streams open. I'll wrap the copy loop in try/finally and close in, then out in a nested finally, so out still closes if in.close() throws. Callers pass freshly opened streams and don't reuse them, as far as I can tell, but I should confirm no caller closes them again, though a double close on these stream types is harmless.

The two RxJava subscriptions, sketch processing and saving, pass only an onNext Action1. If anything throws upstream, RxJava 1 raises OnErrorNotImplementedException and hideWait never runs, so the spinner stays up or the app crashes. Adding an error Action1 that calls hideWait gives both chains an error path and clears the overlay. I'm not adding user-facing error messages here. Recovery of the UI is the minimum.

In onPause, SketchifyImage is recycled while a background subscription may still be creating or writing it. I'll wrap the null check and recycle in synchronized (this). That only helps if the worker that assigns and uses SketchifyImage also synchronizes on the activity. I need to check that the processing block does, and add it if not. Otherwise the lock does nothing.

When the saved state is restored, fill and the checkbox are set but fillSeekbar keeps whatever state it had. The checkbox listener probably toggles enabled and alpha, but setChecked may not fire it when the value doesn't change. So I'll set fillSeekbar enabled to fill and alpha to 1f or 0.3f directly. I should check that those values match what the listener uses so both paths look the same.

For tests: cache files should appear inside getCacheDir() with the plain names, and nothing containing ":" should exist next to it. A forced failure in the Observable chain should dismiss the wait dialog with no crash. After a restore with fill false, the seekbar should be disabled and dimmed. Repeated pause and resume during processing should not draw or compress a recycled bitmap.